The web bridge test for the issue bridge only checks the base URL, pages and table of contents. Nothing checks how `openFile` on `_issue` answers a call whose target it does not recognise. The test should show that such a call is refused with a clear error, so the behaviour pages rely on stays fixed.

The current test registers the issue bridge the way the storytelling engine does, bound to its issue's content. It makes calls i1 to i3 and asserts the callback for each. The last of these checks that a bundle without a navigation returns an empty `toc` list. No call in the test exercises `openFile`, so nothing pins down what happens when a page asks for a target the bridge does not handle. I want that refusal fixed in the test. I'd rather extend this test than write a new one, because it already sets up the issue bridge, and I'll rename it to say what it now covers.

The new call, i4, passes an `stcontent://issue-1/a.pdf` url with the target "internal". I expect an error callback, not a result: code ILLEGAL_ARGUMENTS and message "No valid target provided". The callback id has to match so the answer reaches the right caller. I still need to confirm that the bridge's `openFile` really produces that exact code and message for an unrecognised target. I also need to confirm it rejects the target before it tries to resolve the url.